Tapping a user row to open a profile does not work reliably because the click listener for user rows fails to build against the user list adapter. A profile tap should open the profile, disable the row briefly, and re-enable it after the 200 ms delay, in both lounge and non-lounge modes. This keeps double taps from opening duplicate profile sheets.

In both branches, the listener calls adapter.showProfile, disables holder.itemView and posts a re-enable runnable with a 200 ms delay. It reads the adapter's mode, its context and, depending on whether the mode is "LOUNGE", either channelUsers or liveUsers. None of this resolves cleanly today. The runnable it builds is called ItemEnableRunnable, and that name probably does not match any class. UserListAdapter sits in the adapters package, and this file does not import it. On the Kotlin side, showProfile is private and liveUsers and channelUsers are private constructor properties, so Java code cannot reach them as fields.

I will switch both call sites to ViewHolderEnableRunnable, keeping the same holder and mode arguments (1 and 0), and add the adapters.UserListAdapter import. I still need to check that the runnable's constructor signature matches. The adapter also has to change: showProfile needs to be public, and mode, context, liveUsers and channelUsers need @JvmField so the listener can access them directly. That is simpler than going through generated getters. A test should confirm that a profile tap in each branch calls showProfile, disables the row, and re-enables it after 200 ms.